The selection dialog in DialogHelper.showSelectDialog still builds its entries from the old menu item bean. The rest of the app's action sheets are moving to the shared pop-dialog item type from ui_lib. This dialog should use that same item type, so every action sheet works the same way and the old bean can eventually go away.

Right now showSelectDialog turns each string in menuList into a MenuItemBean, collects them in an ArrayList<MenuItemBean>, and hands that list to the dialog. Per the comment, clicks only record the position. The callback runs once on dismiss with the last clicked position, and nothing is called if the user dismisses without clicking. Other action-sheet callers are switching to hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem. So does the listener code that takes these lists, such as OptionClickListener and RepostSettingListener. If this helper keeps the old type, it will probably stop matching what the dialog expects.

The fix is a straight type swap. I import PopDialogItem, retype the list, and build each entry with the single-string constructor, which other callers already use. That leaves the position-tracking and dismiss logic alone. A quick check should confirm that picking an item still delivers its index on dismiss, and that dismissing with no pick still fires no callback.